The notifications-settings binding refers to the "me" live data through an unclear type name, `androidx.lifecycle.k_2`, rather than the standard `LiveData`. That makes the code hard to read and keeps it out of step with sibling bindings that use the real lifecycle types. Use the standard name instead.

Right now `EditNotificationsBinding` declares `meLiveData` and `propMeVal1` as `androidx.lifecycle.k_2`. In `v(int, int, Object)`, when `localFieldId` is 0 it also casts the incoming object to that type. The name tells a reader nothing, and it doesn't match what the fragment's `mainViewModel.me` actually is: observable live data. The same rename is happening in `RewardDialogBinding`, `ProfileReviewsBinding`, the legit-tag bindings and others, where `k_2` becomes `LiveData`, `n_2` becomes `MutableLiveData` and `r_2` becomes `ViewDataBinding`. This file has to follow suit so the whole set agrees and compiles against one set of types.

I'll change only the type names in the declarations and the cast. The control flow stays exactly as it is. Only slot 0 with field id 0 sets the 0x1 dirty flag, and every other combination returns false without touching the flags. The getter that feeds `meLiveData` probably now returns `LiveData`, but that still needs a check. A test should confirm the file builds and that `v(0, 0, liveData)` marks 0x1 while other ids return false.